The expanded cast controller's page-view view model is still built by hand, while the other cast view models move to Hilt injection. It also still uses the old reporting field names (page/report, pageSection/domain). It should be creatable through Hilt and match the current reporting API, so the chromecast/fullscreen page view keeps being sent correctly.

Right now ExpandedCastControllerViewViewModel has a plain constructor taking ApplicationLifecycle, PageViewLifecycleDetector and PageViewReporter. Its pageViewReport is a single BentoPageViewReport built with page = NoReportPage, pageInfo = NoPageInfo and a report of PageViewReport(pageSection = "chromecast", domain = "fullscreen"). The sibling ExpandedCastControllerViewModel is being annotated with @HiltViewModel and given an @Inject constructor, and its generated factory now takes a NavigationClickedReporter. It also now builds PageViewReport with funnel/screen. This model needs the same injection treatment. Its named arguments must follow the renamed parameters: report for the NoReportPage slot, and edenReport for the PageViewReport, with funnel "chromecast" and screen "fullscreen". Keeping the same literal values means the reported page stays identical.

I annotate the class and constructor rather than adding a hand-written factory, since the neighbouring view model already uses that pattern. The three constructor dependencies need Hilt bindings, which I still need to confirm. Whatever creates this view model today probably has to switch to the Hilt-provided factory. A test should assert that pageViewReport emits exactly one report with NoReportPage, NoPageInfo and funnel/screen set to chromecast/fullscreen.